When the main-page menu grid recycles a tile, the tile keeps the background colour of the entry it was first created for, so scrolled or reused tiles show the wrong colour. Each tile should always show its own entry's colour.

In GridMenu.getView, the background colour from bg_color.get(position) is set only inside the branch that inflates a new view and builds the ViewHolder. When convertView is recycled, that branch is skipped. The code further down rebinds per-position data such as the name, and sets the fixed text size, on every call, but the colour is never reapplied. A recycled cell therefore keeps whatever colour its first position had.

The fix is to move the setBackgroundColor call out of the inflation block and into the per-position binding section, next to setting tv_nama's text. That way every call applies the right colour. Keeping it in the creation path and clearing it on reuse would only add work. The setTag caching stays as it is. GridMenu1 has the same flaw for its text and image and should be fixed the same way. A test should call getView for position 1 with the view returned for position 0 and check that the background ColorDrawable has position 1's colour, for example red.